When parsing a hot-list page fails part-way through, the rows already appended for earlier blocks stay in the list, so users see a half-filled, misleading page alongside the error. On failure, the list should show no partial rows from that page.

In Xb1HotActivity, two parsing routines fill ypDataList row by row and call ypAdapter.notifyDataSetChanged() only when they finish. If anything throws midway, the catch prints the stack trace and sends message 102 with filePath through myHandler. It leaves ypDataList holding whatever was appended before the exception. The adapter then shows a truncated page, or shows it the next time the list is refreshed. Xb2HotActivity has the same shape, and I'm fixing it there in the same way.

I could build rows in a local list and swap it in on success. That would restructure both methods, though. Clearing ypDataList in the catch and notifying the adapter is smaller, and it keeps the existing 102 path untouched. One edge case matters: the adapter must hear about the clear, or it will hold stale counts. A test should make a page throw partway through, for example with fewer headers than blocks. It should then check that ypDataList is empty, that the adapter was notified, and that 102 was still sent.